On Forge, kill animations never advance and BedWars team detection never updates. The other per-tick client systems, kill tracking and name tags, already run each client tick. The Forge build should drive both features every tick so they work in-game as on other loaders.

The Forge client tick handler currently returns early in some condition, then grabs Minecraft.getInstance(), calls KillTracker.tick(client) and finishes with updateClientNameTags(client). Nothing calls KillAnimationManager or BedWarsTeamDetector from here. Both rely on a per-tick update, so on Forge they probably sit idle: animations never progress and the team state goes stale. The fix is to call KillAnimationManager.tick(client) and BedWarsTeamDetector.tick(client) in the same handler, with imports for both. That reuses the existing tick path and avoids a second event subscriber.

Order matters. I put the animation tick right after KillTracker.tick, since it probably reacts to kills recorded in the same tick. Team detection goes before updateClientNameTags so name tags can use fresh team data. Both calls sit after the existing early return, so they share its guard. I still need to check that both tick methods handle a null world or player, since the guard's exact condition isn't clear to me. A test should confirm that one handler invocation advances both systems once, in that order.